The markets job test only covers listing the spot USDT pairs, sorting by price and search. Nothing checks that marking a pair as a favourite from the markets list makes it show up on the home screen's favourites tab. That is a user-visible flow crossing two screens and the stored favourites, and it could break without anyone noticing. Add an end-to-end test: favourite BTC/USDT from the markets list, go to home, open the spot favourites tab, and expect exactly that pair there, named in full.

Today the class has a single test. It waits for the bottom navigation to appear, selects the markets menu item, waits for MarketWrapperFragment, finds the spot USDT tab in the pager and waits until the recycler holds BTC, ETH, XRP and DOGE. Only then does it do its sorting and search checks. The new favourites test needs the same starting point: the markets screen and the loaded USDT list. So I pull that opening sequence out into a private helper, openUsdtList. It returns the markets view and the RecyclerView as a pair, and both tests destructure it. Copying roughly a dozen lines of navigation and waiting would make the two tests drift apart, and the existing test keeps working with the same markets and rv names.

For the new test, I first narrow the list by typing "btc" into et_search. Then I wait until the names are exactly BTC and the recycler has exactly one child. The child-count check matters. The adapter's data can update before the layout does, and I am about to call getChildAt(0) and click its btn_add_to_favorite. If a stale row were still laid out, I could favourite the wrong pair. After the click, the thing to wait on is the stored state: Settings.isFavorite("BTCUSDT"). Going on that instead of a button icon ties the test to what the home tab will actually read. It also stops the test from switching screens before the write lands.

Then I select the home menu item and wait for HomeWrapperFragment. I set its vpExchange pager to item 0 for spot, since the pair is a spot one. The HomeFragment inside is found through the wrapper's childFragmentManager. There may be more than one, probably one per exchange page, so I wait for one that is resumed and take that. From its vp_home_main pager I move to HomeTab.FAVS.ordinal. I reach the tab's fragment through HomePagerAdapter's fragments list. That list's entries are nullable, so I use a non-null assertion. A crash there would be a real failure, not something to hide.

Edge cases: the home list labels pairs as "BTC / USDT" and not just the base asset, so the expected name differs from the markets check. I add a short comment saying so. The assertion is that the list is exactly that one entry. This also catches leftover favourites from earlier state, provided the test starts from clean storage. I should check that AppTest gives that. Timing is handled by waitUntil throughout, and I don't add sleeps.

Apart from the new helper, the one change outside the test bodies is new imports: Settings, HomeWrapperFragment, HomeFragment and HomeTab. HomeFragment.HomePagerAdapter and its fragments list need to be visible to the test. They probably already are, but that needs checking. The test pins down that one click in markets shows up in the home favourites as the full pair name, and as nothing else.